Querying geostream datapoints with since/until bounds re-parses the bound strings for every single datapoint in the filter. On large point sets that repeated work is wasted. The bounds should be parsed once per query, and which points are returned must not change.

In `select`, the filter over `points.all` calls `instant(t)` on `since` and on `until` inside the per-datapoint predicate. The query bounds are constant across the whole filter, yet they are parsed again for each point, next to the parsing of each point's own `start_time` and `end_time`, which does vary. I hoist the conversion out of the closure by mapping `since` and `until` through `instant` once into `from` and `to`. The predicate then compares against the already-parsed values. The comparisons stay the same: start must not be before `from`, and end_time must not be after `to`.

I make the pair a lazy val, so no parsing happens unless the filter actually evaluates a point. With no points, a malformed bound string is never touched, just as before. With points present, a malformed bound still fails on first use. A test should check that inclusive bounds still include points exactly at since and until, and that an absent bound means no restriction.